The panel test base class can't support the new upload tests. Its await helper gives up after 30 seconds. Meas values are only read every 20 seconds, at 200 ms per cell, so waiting for a full batch can take longer than that. Tests also leave the activity's web server running afterwards, which can interfere with later tests that use the same ports.

Today await loops up to 300 times. Each pass runs the screens for 100 ms, so the limit is fixed at 30 seconds. The upload test waits for a batch of 20 nodes carrying live values. Those values are refreshed every 20 s, at 200 ms per cell, so it needs a longer wait. I'll add an overload that takes seconds and loops seconds times ten. The existing await will call it with 30, so current callers keep their behaviour. The upload test can then pass 60.

stopThreads currently only sets renderExit on main. The PC-tool sync test opens a WebSocket to port 8081 on the activity's server. I'll read the ws field with ReflectionHelpers and call stop on it when it isn't null, so the port is released before the next test starts. stop may throw if the server is already down or never started, so I'll swallow that exception. Teardown must not fail a test that otherwise passed. Tests should check that a second test can bind the port again, and that long waits don't time out early.